Starting the strobe after SOS has been running stops it almost at once: the strobe thread ends and the torch stops flashing instead of strobing. The strobe should keep flashing, and stop only when it is switched off, whatever delay SOS last left behind.

The strobe loop sleeps for strobeDelay − currentDelay on each half-period. currentDelay is shared with sosRunnable, which sets it to 2 or 200. With 2 the sleep is 9 ms. With 200, the value left after a dash, the result is negative. Thread.sleep then throws, the Throwable catch takes it, and the loop quietly ends. So a strobe started after an SOS dash dies at once.

I could reset currentDelay when the strobe starts, but SOS also writes that field and may still touch it, so a reset would probably be undone. Instead I clamp each sleep with Math.max(0, …) at both call sites. The 2 and 0 cases behave exactly as before. After a dash the sleep becomes 0 ms, so the strobe keeps toggling instead of exiting. I also update the comment, which today describes the loop ending. A test should turn on SOS and wait until currentDelay is 200, then start the strobe. It should check that strobeThread is still alive and the torch turns on, then switch the strobe off and confirm the camera is released.